Screen-size conversions are inconsistent across the app. Different screens import `DensityUtils` from several unrelated packages, and the method names differ (`dp2px`, `dpToPx`, `toDp`). The app should use a single shared conversion utility everywhere. That makes the code easier to maintain and keeps spacing consistent.

In this adapter, `marginGroupTop` is computed once as 10dp in pixels through `com.common.app.util.DensityUtils.dp2px`. Other files pull a `DensityUtils` from `common.utils.android.display`, `com.common.android.util`, `com.common.android.utils` and other packages, with differing method names. The goal is to move all of them onto `com.blankj.utilcode.util.SizeUtils`, whose `dp2px(Float)` returns an Int. That matches how `marginGroupTop` is used as a pixel margin, so only the import and the call change here.

I could keep one of the existing `DensityUtils` classes and point everything at it. But the replacements across the project already settle on blankj's `SizeUtils` and `BarUtils`, so I'm following that. The rest of the sweep covers touch listeners, item decorations, the splash screen and the status view. The old `DensityUtils` variants may become unused, and whether they can go still needs a look. A test should check that the group top margin still comes out as 10dp in pixels at a given density.